Lazy-loaded fragments break when they come back after their view has been torn down, for example on returning from the back stack or after a ViewPager recycles a page. The reused layout is rebound and rebuilt, so setup runs twice and listeners or adapters get duplicated. A fragment that comes back should reuse its existing, already-initialised view exactly as it was left.

The view is inflated once in onCreateView and cached in parentView; later calls return the same view. onViewCreated, however, calls ButterKnife.bind on every pass and then finishCreateView whenever isPrepared is true. onDestroyView unbinds the views each time. The result is that every return binds the same views again and reruns finishCreateView on a view that is already set up. That duplicates whatever finishCreateView does, and the fields get nulled and reassigned in between.

Since the view object lives on, its binding should too. I'll guard onViewCreated so it does nothing once bind is non-null, and stop unbinding in onDestroyView. The EventBus unregister and presenter teardown there stay as they are. I prefer this to making finishCreateView idempotent in every subclass, because the base class is what decides the view is reused. One catch: EventBus registration or presenter setup that happens only inside finishCreateView would then not come back after onDestroyView, so subclasses that register there probably need a look. The comment in onCreateView also needs updating. A test should destroy and recreate the view, then check that finishCreateView ran once and the bound views are the same non-null instances.